The domain location model uses awkward field names, such as entityId and favorite, which don't match the naming used elsewhere. I want them named id and isFavorite. The selected-location lookup must keep resolving the chosen gym correctly after the rename.

GetSelectedLocation loads the owner's locations and picks the one whose entityId equals the stored gymId. If nothing matches, it falls back to the first location, and an empty list makes first() throw NoSuchElementException. The streaming invoke does the same inside combine, so it re-emits whenever either the id or the list changes. With the model's identifier renamed to id, both lookups have to compare it.id against gymId. I could keep a deprecated entityId alias on the model to spare callers. I'd rather not, because two names for one value invite drift. The fallback and the empty-list failure stay exactly as they are.

Other callers move with it: the mappers, LocationPickerV2ViewModel and GetQuickPickerLocations. The remote Gym mapper now fills locationId rather than the old entityId, so I still need to check that the id reaching gymId means the same thing as before. Tests should pin three cases: a matching id returns that location, an unmatched id returns the first one, and the flow re-emits on either input.